The barrage code in TaskCenterEntranceView uses meaningless lambda-style parameter names such as aLong and s in its RxJava callbacks. This makes the polling and display pipeline harder to read than it needs to be. The callbacks should use descriptive names that match the sibling task-center code. Behaviour must not change.

The view polls every 30 seconds. Observable.interval feeds a flatMap whose Func1 receives the tick as aLong and calls NetHandler.getInst().fetchTasksBagBarrages(). The display side zips ticks with Observable.from(barrages) in a Func2<Long, String, String> that takes (aLong, s) and returns s. The Subscriber's onNext(String s) logs s and passes it to mRolling.setText. The tick value is never used, and "s" hides the fact that it is a barrage string. I am renaming the parameters to tick and barrage to match the same pipeline in HolderTaskCenter, which is getting the identical rename, so the two copies stay readable side by side.

This is a pure rename of local parameters. No signature that callers see changes, and there is no override-name coupling in Java. I am leaving the log format text "doShowBarrages : s=[%s]" as it is, so log output stays the same and log searches keep working. I am also leaving the existing main-thread comment alone. No test needs to change. It is enough that the file compiles and the barrage keeps rotating as before.